Three problems in the clan listeners need fixing. First, clan chat lines should show the message text held by the clan-chat event, not the raw chat text. Second, clicking outside the "Your invites" menu or an "Invite #" detail menu throws an error, because nothing was clicked. Third, when someone accepts an invite, the "joined" announcement reaches only the new member, so the rest of the clan never learns who joined. Fixing all three keeps the menus stable and lets clan members know when their roster changes. The `/clan accept` command should announce joins in the same way.

In the clan-chat branch, every formatted line fills `%message%` from `e.getMessage()`. There is also an `apcce` object, and it is probably the clan-chat event the listener builds or fires. If that is right, any change made to its message is thrown away before anyone sees it. The leader and member formats should both read `apcce.getMessage()`. I should check where `apcce` is created to be sure it carries the text that should be broadcast.

The inventory handler has two crash paths. In the "§aYour invites" menu it calls `e.getCurrentItem().getType()`, and in the "§eInvite #" menu it reads slot contents and the lore, all without a guard. A click outside the window has no current item, so these calls throw. I'll add a null check in front of the PAPER test. In the detail menu I'll return early when the item is null. Both guards come after `e.setCancelled(true)`, so clicks are still cancelled either way. I only need the null guards. I won't change how the detail title or the "§eClan: §a" lore prefix is parsed, because the existing comments tie the title to the contains check and the prefix to the lore built later.

For accepting an invite, the "done" message stays personal, but "commands.accept.joined" should go through `clan.messageAll`. Because `addPlayer` runs first, the new member is probably included, so they would see both lines. I still need to check whether `messageAll` skips offline members. The `Accept` subcommand needs the same change so the menu and the command act alike. Tests should cover three things. A click outside either menu must not throw and must stay cancelled. The chat output must use the event's message. A join must reach existing online members.